The pending-challenges list screen is hard to maintain. Pending entries and per-definition stats are read through single-letter accessors such as a(), b(), e() and f(), so you cannot tell which field fills which row or intent extra. The rest of the challenge model is moving to descriptive names, and this screen should use them too, with no change to what it shows.

There is also a threading bug. When a pending-challenges refresh event arrives while the pending tab is open, the handler clears the list and updates views off the UI thread. That reload should run safely on the UI thread.

Today the screen holds its pending rows as PendingChallenge objects and reads them through opaque accessors. For example, a() gives the ChallengeDefinition, b() gives the Challenge, and inside those d(), b(), c(), g() and e() give the sender name, message, bid, user id and avatar URL. The history rows work the same way: ChallengeStats.g() gives the definition, a() to d() give the win, loss, tie and reject counts, and e() and f() give the win and loss points. These letters are only readable by tracing each call back to the row template, and the formatting comments have to talk about "e()" and "f()" because nothing better exists.

I'm switching the list to the model type that pairs a challenge with its definition and exposes named getters: getChallenge, getDefinition, getAppId, getId, getName, getIcon, getUsername, getMessage, getBidPoint, getUserId and getAvatarUrl. ChallengeStats gets the same treatment: getDefinition, getWinCount, getLossCount, getTieCount, getRejectCount, getWinPoints and getLossPoints. This is a mechanical rename. Every accessor must map to exactly the field it replaces, or a row will quietly show the wrong value. The same holds for the item-click extras "app_id", "challenge_id", "challenge_defid" and "challenge_defname". The image cache keys also stay as they are: "cha_" plus the definition id and icon, and "p_" plus the user id and avatar URL. The download receiver probably looks images up by those keys. The model classes and their other callers change with this. ChallengeDetail, for instance, now reads its receivers through getResults. I still need to check that every user of the renamed accessors compiles against the new names.

The second problem sits in the handler for event 51. When the response has not failed and listMode is 1, it resets totalCount, clears challenges, calls refreshList, shows the loading view on contentFrame, and issues getPendingChallenges(appId, 0, 25). Event handlers run on the dispatcher thread, so this touches the adapter's backing list and the view hierarchy from the wrong thread. I'll move that whole block into runOnUiThread. The error path of the response branch probably already uses runOnUiThread for its toast, so this keeps one pattern in the class and needs no separate Handler. The network call can stay inside the runnable, because ApiClient returns a request id rather than blocking. That is probably true, but I want to confirm it.

The history-row formatting must come through unchanged. Win points always get a leading '+'. Loss points get a '-' prefix only when they are exactly 0, which shows "-0"; other values print with their own sign. The balance is win points plus loss points, with a '+' only when it is positive, so 0 prints as "0". I'm only rewriting the comments to use the new names, with the existing example: 30 and -10 show "+30", "-10" and a balance of "+20".

I also need to check that the raw cast of r.data in the pending response still matches what the API layer now returns for that request. A mismatch there would fail at runtime, not at compile time.

Tests should pin down the field mapping. A pending row's four text views should show the definition name, the "from" string with the username, the message, and the bid. A history row should show name, wins, losses, ties and rejects in text1 to text5, with the point strings above, including the "-0" and zero-balance cases. Clicking a pending item should pass the definition's app id and the challenge id. Clicking a history item should pass the definition id and name. For event 51 on the pending tab, the list should be cleared and reloaded from offset 0 with a page size of 25, with those changes made on the main thread.